On the appliance trade-in screen, the saveJdOrder request drops the dealer/channel the user picks, so the order never records which channel it belongs to. The chosen channel's id should go out with the order. When the user picks a different address, the old channel choice should be cleared.

Right now JiaDianHuanxinFra builds the saveJdOrder map with jdCate, itype, date, timeRange and the images. The `did` field it holds for the selected channel never goes into that map, so the server never learns it. I'll write it into the map next to itype, falling back to an empty string the same way itype does, so the key always exists. There's a second gap. When a new address comes back, the fragment updates lat1/lng1 and calls findFjDealerList. The old `did` and the tvQudao text stay behind, so a dealer from the previous location could be submitted. I'll clear both before the list reloads.

The HomeJobsTest trade-in flow already checks jdCate, the age range and isxun in the sent payload. I'll extend that assertion to require "did":"3501". That pins down that the picked channel actually goes out with the order. The 3501 value probably comes from the test's dealer fixture, which is worth confirming.